The portal token provider still depends on the old shared base module for its JWT helper and authorized-user type. Meanwhile the admin and console providers, and the session services, are being moved onto auth-module types with aligned parameter names. The portal user built from a verified token also drops the app type, even though it is signed into the token. The portal provider should use the auth-module types. A verified portal user should carry its app type, so callers can tell which app the token was issued for.

Right now PortalUserTokenProvider imports JwtUtils from the base core security package and AuthorizedPortalUser from the base domain. It calls JwtUtils.generate with expiredIn and getClaimsAfterValidation with jwt. In verifyAccessToken, after validation throws on a bad signature or expiry, it builds the user from the app id claim, the subject as userId, and the expiration claim. The app type claim is written at generation, probably under APP_TYPE_TOKEN_FIELD, but it is never read back. The admin and console providers now call the auth-module JwtUtils with sub, claims, expiresIn and token. So I switch both portal imports to the auth module's util and domain.user packages and rename the arguments to expiresIn and token to match.

The auth-module AuthorizedPortalUser probably names the subject id and needs appType. I fill that from AppType.valueOf on the app type claim. An edge case: older tokens without that claim, or with an unknown value, make valueOf throw IllegalArgumentException, not produce a user. That is worth a look given how callers map exceptions. Tests should cover a generate-then-verify round trip that keeps appId, appType, id and expiresAt, and a token with a bad signature that verify rejects.